Across the app, screens show toasts and state views by calling helpers on the IView companion and passing the screen in as the first argument. In GameSkuFragment, every failure path (claim, purchase, add to cart, the receive result and the purchase check) uses IView.showToast(this@GameSkuFragment, msg). This reads awkwardly and differs from how the screen calls its own methods. The wanted outcome is for each screen to call these helpers on itself, using the receiver style. Every toast should show the same message under the same conditions as before.

Today GameSkuFragment handles each UIBizState.OnBizFailed by calling IView.showToast(this@GameSkuFragment, result.error.msg). The two derived-result branches do the same with receiveResponseError?.msg and checkResponseError?.msg. The success branches already use ToastUtil.showToast(requireContext(), …) with fixed strings. Only the error paths go through IView, and they pass the fragment explicitly. Nothing about the behavior is wrong; the call form is what I want to change.

The other screens in this sweep make the same move. SearchRankingTabFragment, ChangeRandomNickNameActivity, RedeemGiftActivity and AvatarLibraryActivity make it for showToast. GiveAwayHallActivity and ObnotroOfficialMsgActivity make it for showLoadingView, hideLoadingView, showNetworkFailedView, showEmptyView and their hide counterparts. So the helpers are probably reachable as extensions with the screen as receiver. I still need to confirm their exact signatures and whether they take a nullable message. Both receiveResponseError?.msg and checkResponseError?.msg can be null, and those calls must still compile and act as before. I keep the explicit this@GameSkuFragment label because the calls sit inside observer lambdas, where a bare this could bind to something else. I am deliberately leaving the ToastUtil success toasts alone so the change stays a pure call-style swap.

The order of the when branches does not change. An error still takes precedence over receiveSuccess and over the purchasable check. A test should pin that each failure state still shows exactly the error's msg once. It should also check that error branches still win over the success and purchase branches. Screens not yet converted still need a search for remaining IView.show or IView.hide calls.